Several screens that invite or request to join a company tell their network responses apart with bare integer codes passed to postString and matched in the handler, so the AddEmployees reply is a magic 9. The same literal is repeated across activities, so a typo or a clash goes unnoticed. The codes should be shared named values defined in one place.

Right now CompanyIntroduceActivity sends the join request to Company/AddEmployees with postString and the request code 9. Its handler matches msg.arg1 against the same literal 9 before it parses the result. Other activities do the same thing. PhoneNumberAddActivity, CompanyContactActivity, EmployeeManagerActivity and AddEmployeeFromPhoneActivity all use 9 for AddEmployees. Some also use 16 or 305 for the address-book calls. Nothing ties the number at the send site to the number in the switch, and nothing stops another request in the same activity from reusing 9. I'll add named constants to the existing Contants class in the base package. I'll use them at both the send site and the case label. Because the case labels are switch labels, each constant has to be a compile-time constant, so static final int.

Each name must keep the number it replaces. That way the handlers still match and any other code still keyed on 9 keeps working. Code 5 in these handlers stays as it is. In each activity I'll check that the constant on postString matches its case. A simple check should confirm that every activity that posts to AddEmployees still reaches its handler branch.